The activity info screen (InfoActivityApp) and many other screens across the modules can't be opened through the project's ARouter path-based navigation. Callers using the XKRouter path constants reach no registered destination. Each of these screens should be reachable by its route path, so modules can navigate without depending on each other directly.

Right now InfoActivityApp is a plain BaseMvpApp subclass with no route registration. ARouter only knows about activities that carry its Route annotation, so navigating by path to the activity-info screen probably finds nothing at runtime. The same gap exists in sibling screens such as MeetingEndApp, ExpertCourseApp, AnswerApp, SearchApp, LabourApp and others. The fix is the same everywhere: annotate each activity class with Route and point it at a path constant on XKRouter. I'm using the shared constants rather than inline strings so callers and targets can't drift apart.

For this file, I'm importing the Route annotation and tagging the class with XKRouter.PATH_MSC_ACTIVITY_INFO. I still need to confirm that XKRouter is already imported here and that the constant exists. Where XKRouter isn't imported, as in MeetingEndApp, LookDeptApp and CreateMeetingApp, I'm adding the import. Paths must be unique and use the group prefix ARouter expects. Each module also needs the ARouter annotation processor enabled. A navigation check should confirm that building with each path resolves to the right class.